The table-name properties on `Tables` use capitalised names like `Devices` and `TemperatureReported`. This breaks Kotlin property naming conventions and reads like the `Devices` enum or the event classes. They should follow normal property naming. The stored table names must stay unchanged.

Right now `Tables` exposes six string vals with PascalCase names whose values are the SQLite table names, such as "Devices" and "TemperatureReported". In the repository, the bare `Devices` is the switch-type enum used with `Devices.valueOf`, and `TemperatureReported` and `BatteryLevelReported` are event classes. So `Tables.Devices` sits awkwardly next to types of the same name. This cleanup comes alongside the move from `buildSequence` to `sequence` and other convention fixes, and lowercasing the first letter of each property is the plain fix.

Only the Kotlin identifiers change. The string values have to stay exactly as they are, because existing databases already hold tables under those names. Changing them would need a schema migration, which is not wanted here. Every `Tables.X` reference, probably in the schema setup and the repository queries, still needs a look and must move to the new names. A test should confirm that each property still yields the same table name and that queries against an existing database still resolve.